The camera code passes Camera2 request and result settings as bare integers. For example, the zoom listener sets the AF mode to 4. The reader has to know the framework's numbering to tell what each value means. Replace these magic numbers with the framework's named values so intent is readable and reviewable, without changing behavior.

In the zoom seek bar listener, I compute a crop rectangle from the zoom level, set CONTROL_AF_MODE on the preview request builder to the literal 4, set SCALER_CROP_REGION, and then reissue the repeating request. The value 4 is continuous-picture autofocus, but the code does not say so. The same literal appears in the capture session callback and the flash toggle listener. The flash toggle also uses bare flash and AWB values, and the autofocus capture callback switches on raw AF and AE state numbers. The fix is to use the CaptureRequest and CaptureResult constants that share these values.

The values themselves must not change. Continuous-picture AF has to remain the same mode, because the session callback's comment notes that AF is set before applyRequestSettings, which can override it. Mapping each number means checking the framework's enum. For example, flash 0 is OFF and 2 is TORCH, and AWB 5 is DAYLIGHT and 3 is FLUORESCENT. Switch cases have to stay compile-time constants, and the framework fields are static finals, so that works. A test should confirm that each request builder still receives the same integer after zooming or toggling.